In the mock panel, once one mocked call has been answered and a different scene's call arrives, pressing Mock before picking any of the new scene's cases should do nothing. Today the form clears its parameter rows and the chosen case when the new scene loads, but the scene and callback pickers can still hold the previous call's choice. A stray press may then fire a callback the tester never chose. The wanted behaviour is no callback at all, with the panel logging that the mock failed because no callback is chosen.

When MockPanelView loads a new mocked scene, it clears the parameter rows and resets selectedCaseKey to null, so a press on a case button with a shared text still picks it. It then sets sceneName and the hint text from the new mockScene. It never touches sceneSpinner or callbackSpinner, though. Whatever adapter and selection they had from the last case probably stay in place, and the Mock button probably reads those pickers when it decides what to call. So a Mock press between loading the invite and choosing a case could act on the join's stale choice.

The simplest fix is to give both spinners the one-entry "none" adapter, built from R.array.mock_form_spinner_none, at the same spot where selectedCaseKey is cleared. That puts the pickers back in the state they have before any case is chosen. I want that instead of only resetting the selection index, because the old adapter's entries belong to the old scene and shouldn't be pickable at all. Picking a case should then fill the spinners again as it does now, though I still want to check that this path builds its own adapters and doesn't depend on the old ones.

The test goes in MockScenesTest. With mocking enabled and the SDK started in the cloud, it finds the MockPanelView among the window manager's views. It sets a GroupScene listener and calls joinGroup, clicks the first case and then Mock, which should give "join 0". Next it calls GameRoomScene.invite, clears DebugTool.logger, and clicks Mock again without picking a case. The test checks that only "join 0" was heard and that the first log record reads "mock fail, no callback none".